Recipe cards crash when a recipe's featured image arrives without attachment meta or without the sizes list. This happens on both medium (up to 720 px) and large screens. Such a card should instead use the image's source URL, or whatever fallback already applies when the wanted size is missing. A single malformed image record from the server shouldn't take down the list or screen showing it.

In CVKayitTarifDefteri, image selection guards only against a null featured image. It then calls getAttachment_meta().getSizes().getMedium() (at 720 px wide or less) or getLarge() (above 720) without checking. A featured image that lacks attachment_meta or sizes throws a NullPointerException before the getSource() fallback is reached. The existing comment already promises that the source URL is the fallback when the size is missing. The code simply doesn't honour that for the intermediate links in the chain.

I'll add null checks for getAttachment_meta() and getSizes() to the same short-circuit condition in both width branches. That way the else-if on getSource() takes over naturally. Wrapping the block in a try/catch would also stop the crash, but it would hide unrelated failures and skip the source fallback. Extending the condition keeps the existing fallback order intact.

The same unchecked chain exists in CVKayitUsersTarifDefteri, CVKayitOneriler, CVKayitBugunNePisirsem and CVSonucPost. Those need the same guard, and their comments that describe throwing need updating. Other views that read featured images probably need a look too.

Tests should cover a featured image with null attachment_meta and one with null sizes, at widths of 720 and above 720. Each case should yield the source URL rather than an exception.